UpdateChecker can only be built from an AppFacelessLayer. Other parts of the application now rely on UpcastApplicationBase, for example for the shared system logging bridge. The update checker should accept that application base so it fits the current structure and can be built from wherever the application now creates it.

Right now UpdateChecker keeps an AppFacelessLayer in its appLayer field and takes one as its only constructor argument. Elsewhere the code is moving shared application state onto UpcastApplicationBase. AbstractComponent, for instance, now reads gSystemLoggingBridge from UpcastApplicationBase and no longer from UpcastMain. That leaves the update checker as the odd one out, still tied to the faceless layer type. The smallest consistent fix is to retype both the field and the constructor parameter to UpcastApplicationBase and swap the import. I keep the field name appLayer so the method bodies hardly move.

I still need to check every call made through appLayer inside UpdateChecker. Each of those methods has to exist on UpcastApplicationBase, or the class will not compile. The callers that construct UpdateChecker must now pass a UpcastApplicationBase. I'd rather not keep an AppFacelessLayer overload, because the whole point is to drop that dependency. A test should build an UpdateChecker from an application base instance and run an update check without a type error.